The screens that call the server still get their endpoint addresses from AllUrls_2. That includes the deposit request in DepositWitdraw and the other fragments and activities. They should all use the one main URL holder, AllUrls, so every request draws from a single consistent place.

Right now DepositWitdraw imports AllUrls.AllUrls_2 and passes AllUrls_2.deposit_request to Splashscreen.hnd.sendToServer. The same pattern runs through the withdraw, settings, buy, sell, send, wallet, sign-up, forgot-password and oxy sign-up screens. Having two URL classes means screens can drift onto different endpoints, and the codebase is harder to follow. The fix is small. I switch the import to AllUrls.AllUrls and read the field from AllUrls at each call site. The request map, request code 0 and callback handling stay exactly as they are, so deposit behaviour is unchanged apart from where the URL comes from.

I still need to check that AllUrls declares every field these screens read: deposit_request, withdraw_request, change_password, hit_order_btc, send_btc, get_current_currency_rate, forgot_password, the sign-up and policy URLs, and the static hnd used in WalletFrgments. It also has to hold the intended values. A compile catches any missing field. A check should confirm that each request still targets the expected endpoint.